The tile-expiry check always answers "not expired", so tiles are never treated as stale and outdated map data keeps being served. A tile should count as expired once its max age has passed since it was fetched, measured against the supplied clock.

Today the static c(Object, Object) in ai_2 just returns false, whatever it is given. Callers pass the tile's metadata and a clock. The metadata holds the fetch time in l as epoch millis and the max age in freshness as seconds. I cast p0 to tiles.TileMetadata and p1 to app.time2.Clock. The tile is expired when epochMillis() is at or past l plus freshness times 1000. I multiply by 1000L so the millisecond sum is done in long. I use epochMillis rather than elapsed or uptime because l is an epoch timestamp, and mixing it with a monotonic clock would give nonsense.

The boundary is inclusive, so a tile is expired at exactly fetch time plus max age. A test should pin that down: with l at 10,000 and freshness at 60, a clock at 69,999 is not expired and a clock at 70,000 is. A zero freshness makes a tile expire as soon as it is fetched. Callers that pass other types would now throw, which probably needs a look.